The add-on detail assisted factory, like the other view-model assisted factories, takes its five dependencies through an unclearly named provider type, `a` from `n.a`. It should use the standard `javax.inject.Provider` instead. Then the factory reads clearly and matches the injection framework's types. Each dependency should still be fetched only when a view model is created.

Today `AddOnDetailViewModel_AssistedFactory` keeps five `a<T>` fields: user, rental and add-on repositories, `FirebaseAnalytics` and `SharedPrefs`. The class comment says the dependencies are fetched from their providers only at create time. The type `a` is imported from `n.a`, and the name says nothing about what it is. It is plainly meant as a provider. Its generated companion, `AddOnDetailViewModel_AssistedFactory_Factory`, feeds these values in and is moving from `a` and `e_2` to `Provider` and `dagger.internal.Factory`. So the assisted factory has to take `Provider` too, or the two will not line up.

I considered keeping the odd type and adding a wrapper or alias. That only moves the confusion somewhere else. The simplest fix is to import `javax.inject.Provider` and change the five field types and the five constructor parameter types. Field names, parameter order and the assignments stay the same, so callers only see the type change.

The `create` body still needs a look. It probably calls `get()` on each field, and that has to match what `Provider` offers. The sibling assisted factories need the same swap, including Amenities, EditListingDetails, GeneratorCharges and ManageRentals. Whatever component code builds these factories also needs checking. A test should confirm that the module compiles and that `create` draws a fresh value from each provider at create time, not at construction.